In Ranger mode, a second tap during the short pause before the next round still scores against the round already answered, so one round can count twice. Also, recreating the end screen (for example on rotation) stacks an extra timeline each time. Each round should count once, and the end screen should keep exactly one timeline.

Right now every tap on a slot in JuegoModoRangerFragment writes to "puntuacion" or "fallos", appends to "resumen" and calls reDoAll. reDoAll only swaps the round after a postDelayed, so a second tap in that window is scored against the same round. I'll have reDoAll raise an isWaiting flag that is cleared when the delayed runnable runs, and make all three click listeners return early while it is set. That comment then has to say the taps are ignored. The end screen has its own bug: FinJuegoRangerFragment adds a new TimeLineFragment to containerTimeLine through the activity's fragment manager every time its view is created, and the restored copies pile up on recreate. I'll switch to getChildFragmentManager so the timeline belongs to the end fragment, and add it only when findFragmentById finds nothing in the container.

In the tests, the existing round test gets a double tap on the correct slot and still expects puntuacion to be 1. The zero-picks test gets renamed, recreates the activity, and checks that the adapter is still empty and that containerTimeLine holds exactly one child.